The comments in TokenProvider's expiry calculation misdescribe the code. They talk about a stored token entry being cleared and an expiry being extended, when the reads actually supply the current NTP time. Readers need comments that say where the expiry base comes from.

The code reads session.store.get(), calls session.store.clear() if that gives no value, and then reads again in either case. The base is the second read's value, or System.currentTimeMillis() when that is also null, and the JWT duration from PlanCatalog.getConfig().getJwtDurationInMinutes() is added. The current comments call this a "stored entry" and say an expiry is "extended rather than replaced". That suggests token persistence and hides what the value is: probably the NTP clock's time, with clear() forcing a sync. Someone maintaining this could wrongly treat expiresAt as a saved token expiry.

I'll fix only the comments and leave the logic alone. The clear()-then-reread sequence and the device-time fallback are right as they are. The comments should say there is no NTP time yet, that the clock syncs and is read again, and that the expiry is NTP time or device time plus the JWT duration. The 5-minute example, now + 300000, still holds because PlanCatalog's config is empty. A test should pin that case: with no NTP time on either read and no configured duration, the expiry is device time + 300000.